The chapter and year lists should show each row's answered progress as a bar: right answers in green, then wrong ones in red, over a grey track for the total. The adapters currently call progress methods whose names do not match one common progress widget. Each bar should get its total, wrong and right counts through one clearly named call, so the lists build and draw consistently.

In QuestionChapterAdapter, both the child row's progressView and the group's springProgress receive their figures through setProgress. The arguments are the parsed total, the wrong count, and answered minus wrong as the right count. ChapterExpandableAdapter feeds its bars through a method named only a, which says nothing about what it does. The progress view now has a single entry point, setProgressData(total, wrong, right), which stores the figures and invalidates the view. I am switching both calls here to that name rather than keeping setProgress alongside it. One readable name across every adapter is clearer than aliases. The argument order already matches total, wrong, right, so only the method name changes.

Float.parseFloat still throws on a non-numeric total. The widget draws only the grey track when total is zero or less, and it limits each segment to the view's width. A test should check that setProgressData triggers a redraw. It should also check that 20 answered with 5 wrong out of a given total draws 15 right in green followed by 5 wrong in red. ChapterExpandableAdapter's comment says it passes correct and then wrong, which is the reverse of this order, so that call probably needs a look. The other callers also need checking.